On the About screen, the presenter starts a fresh collection of the user data stream every time it subscribes, and earlier collections keep running. When it subscribes more than once, stale collectors pile up and can push duplicate or outdated updates to the view. Only one active subscription should exist at a time.

Right now subscribeOnUserData calls presenterScope.launch with coroutineExceptionsHandler and then throws away the returned job. The coroutine collects authManipulator.userDataFlow, with upstream emission moved to IO by flowOn, and it runs until presenterScope itself is cancelled. If the method is called more than once before that, which is probably possible through whatever path triggers resubscription, each call adds one more live collector. The cause is simply that nothing keeps a handle to the previous launch.

I'll store the launched Job in a nullable userDataJob field and cancel any existing one before launching the next. Cancelling the whole presenterScope would also stop unrelated launches, so that's out. On the first call the field is null, so there's nothing to cancel. A test should call subscribe twice, emit once, and check that the view gets exactly one update.